In ImageLoader2, the Glide request listener's callbacks onLoadFailed and onResourceReady use meaningless parameter names (o, b). Readers cannot tell what these arguments are without checking Glide's docs. They should get descriptive names, with no change in behaviour.

The anonymous RequestListener<Bitmap> in ImageLoader2 overrides onLoadFailed and onResourceReady. Both name the second parameter o and the last boolean b. Those names say nothing about what the values are: the model being loaded, and whether this is the first resource. Anyone reading the failure-reporting logic in onLoadFailed, which checks whether e is null and builds failedReason, has to guess or look the arguments up. I rename them to model and isFirstResource, which follow Glide's own meaning for these parameters.

This is only a rename of parameters in overriding methods. Java overrides match by type, not by parameter name, so the signatures stay compatible, and the return values stay as they are. If a body uses o or b, that use must be updated too, so I still need to check the full onLoadFailed body. No test is needed beyond confirming that the file compiles and image loading behaves as before.